The activities look up their views through a helper called findViewById2. The name is awkward and reads like a leftover duplicate of the framework method. The lookups should go through the clearer findView name instead, used the same way in every activity, so the view-binding code stays readable and consistent.

In SettingActivity, initRecyclerView and initTopBar fetch the recycler view and the top bar with findViewById2. They cast the result, then configure the layout manager, the divider and the navigator config. The same helper is used in the about, web view, feedback, profile and debug activities. The "2" suffix says nothing about how it differs from findViewById, which is why the helper is being renamed to findView across the project.

I'll change the calls here to findView and keep the casts and the surrounding setup as they are. The lookup order also stays put: initTopBar still runs before the recycler view lookup. The helper's definition, probably in BaseActivity, still needs a look to confirm it exposes findView. If any caller is left using findViewById2 the build will fail, so I'll search the whole project for both call sites and comments, like the one in AboutActivity's onCreate. Behaviour shouldn't change. A quick check that the settings screen still shows its top bar and list is enough.